The schedule tab's two-shot page is always empty. When the schedule refreshes, it gathers the month's theater, handshake and studio events and hands the combined list to every page, but two-shot events are never fetched. The two-shot page and the "all events" page therefore never show them, even when the month has some. I want the month's two-shot events included in the same refresh, alongside the other three kinds. If that request fails, the rest of the schedule should still appear, as it already does when one of the existing lists fails.

Today `refresh()` in ScheduleFragment fires three loads through the ScheduleEventManager: theaters, handshakes and studios. Each one reports into a shared `collect` lambda. That lambda adds the result when the call succeeds and counts `pending` down from 3, so the joined list goes out only once all three have answered, and a failure counts as an empty list. No two-shot source feeds that count, so nothing of that type ever reaches the pages through AllEventInfoEvent. The two-shot page is also being registered on the EventBus from attach to detach, as the other pages are, so it will actually receive the event once two-shots are part of it.

The manager exposes no loader for two-shots, so I call `ClientService.getInstance().realPublicApi.getEvent(year, month, ...)` directly. Its `onComplete` and `onError` feed the same `collect`, and I raise `pending` to 4 so the post waits for the fourth answer. That endpoint probably returns events of every type for the month. I keep only those whose `type` contains "twoshot", so theater, handshake or studio events it might also return do not appear twice. A null `type` is dropped, because the check compares with `== true`. An error calls `collect(false, emptyList())`, so one failed source still lets the others through and the count still reaches zero. The class and method comments need updating to say four kinds of event.

Two points still need a look. First, whether "twoshot" is really the value the server uses in `type`. Second, whether this callback arrives on the same thread as the manager callbacks, since `pending` is a plain captured local. A test should pin down that nothing is posted until all four answers are in, that non-two-shot and null-type entries from `getEvent` are excluded, that a failed two-shot call still lets the other three lists be posted, and that the joined list stays ordered by date.